The message classes in app.billing2, VignetteSummary among them, do not fit the standard protobuf-lite runtime. Their builder hook and dispatch method use unclear short names instead of the library's own, and their builders have no field accessors, so callers cannot fill in a message through its builder. I want these classes to work with the stock runtime and let callers read and set every field on the builder before building.

Right now VignetteSummary.newBuilder() gets its builder by calling DEFAULT_INSTANCE.o(). The class overrides a public final p(MethodToInvoke) as its runtime hook, and for BUILD_MESSAGE_INFO it builds a RawMessageInfo directly. The names o and p are unclear, and they are not what GeneratedMessageLite in the standard runtime offers. That runtime expects a protected dynamicMethod(MethodToInvoke, Object, Object) and gives createBuilder() and newMessageInfo(...) for these jobs. So I am moving to those entry points. The single-argument p becomes the three-argument dynamicMethod; its switch cases stay as they are, and the two extra arguments go unused. I call newMessageInfo instead of constructing RawMessageInfo myself, which lets me drop that import.

The builder, VignetteSummaryBuilder, only has a constructor, so nobody can set categoryType, activeCount or recentlyExpiredCount on it. I am adding a getter and setter for each field. Getters read from instance. Setters call copyOnWrite() first and then the class's static setter on instance, so an already-built message or the default instance is never changed in place. I need to confirm that the static setters, and getCategoryType, exist with matching signatures. The same work applies to CategoryPreApproval, UtilityBillSummary, CategoryBalance, CreditLimitStatus2 and probably other message classes. For UtilityBillSummary and CreditLimitStatus2, which have message-typed fields, the builder also gets clear methods.

Tests should check that newBuilder() returns a working builder and that values set on it show up in the built message. They should also check that DEFAULT_INSTANCE stays untouched after setting fields, and that two messages built from one builder with a change in between do not share state.